The comments in our Robolectric UI tests are written as lowercase fragments with no closing period, which doesn't match the style used elsewhere and reads sloppily. Every explanatory comment in these test classes should start with a capital letter and end with a full stop, so the tests read consistently and stay easy to scan. Test behaviour must not change.

In GalleryScreenTest I find four comments in lowercase with no final period: the one above the `@After` stop method about the provider's default app, the one about the article route's arguments on the back stack, and the two in the gallery error test about the home page coming up and returning to it. The code they describe is fine. Only the prose is off, and it differs from how sentences should look. The same pattern shows up in MainActivityTest, ArticleReactionTest and EpisodeDetailScreenTest, so this is a pass over the test sources, not a fix to one file.

I'll capitalise the first word and add a period to each comment, keeping the wording as it is so the meaning can't drift. For comments that wrap across several lines, only the first line gets the capital and only the last line gets the period. Identifiers, quoted UI strings like "Wintereinbruch im Süden" and numbers in the comments stay exactly as written. Where a comment is stale or duplicated, as in ArticleReactionTest where two comments are stacked above `await`, I'll drop the wrong one instead of polishing it. No new test is needed because no logic changes. The existing suites should still pass untouched, and a quick grep for lowercase `// ` openings in the test directories would show whether any are left.